When the video server is unreachable, the video detail screen (and both lists on the network tab) show the network-timeout message, but the loading spinner and pull-to-refresh indicator may keep going. Pulling to refresh after the server is back also fails to clear the error. Category names with non-ASCII text, such as "戏曲", should load too. The screen should recover with a single pull.

In VideoDetailInfo's handler, DEAL_DATA_FLAG_ONE is sent after any HTTP response. It hides net_detail_loading_block and stops swipe_Refresh_net_classify_detail_video. But it never touches ll_no_video_detail_data. So once the failure case has made the error panel visible, a later successful pull fills the list and leaves the error panel on top. The failure case (DEAL_DATA_FLAG_FOUR) shows the panel and the message, but it leaves the loading block and the refresh spinner running. My fix is to end both indicators in the failure case, and to have the response case derive the panel's visibility from whether mVideoDetailInfo is empty. That is better than forcing the panel to GONE: a non-200 response that adds no rows should still leave the empty-state view up. Separately, the category name is put into the request URL raw, so I'll wrap it in Uri.encode so Chinese categories reach the server intact. NetDynamicSpectrumFragment has the same gap for ll_no_data in DEAL_DATA_FLAG_TWO and for the indicators in its FOUR/FIVE failure cases, so it needs the same treatment.

The test should stop the server and open "戏曲" with row 1. It should then assert the timeout text and that the loading block is GONE. Next it pulls once while the server is still down and waits for refreshing to stop. It then restarts the server, pulls again, waits for one row with "天仙配.mp4" and no refresh, and asserts the error panel is GONE. The fragment test should mirror this for both lists.